The prison tests no longer compile: the `fight` helper in the test class has a test method declaration spliced into its middle. `fight` should put the player in the witch's cell with whatever stats the caller passes, then open the fight with her through the map, so the prison tests can share it.

Right now `fight` calls `play(keysAndValues)` and then forces the text "克丽丝女巫" onto `s.map.npcL1` by hand. Before the method closes, an `@Test` annotation and the header of `beatingSomeoneCanEndInPrisonForThreeDays` begin, with their own `play` call carrying 力量, 天 and the cell position, so the class cannot build. Setting the button text by hand is also a cheat. The map is meant to show the people in the cell itself, and faking it would hide a broken map.

I'll make `fight` build the cell position into the call. I copy the caller's varargs with `Arrays.copyOf`, add "位置" and `{x:104,y:100}` at the end, pass that to `play`, then tap "地图" and "克丽丝女巫" as a player would. Callers then only pass what differs, such as strength or day. If a caller also passes its own 位置, the appended pair probably wins, but that depends on how `play` applies the pairs, so I need to check. The prison tests that use `fight` should pin down that the witch's button comes from the real map.